The click listener behind the phone-versus-box GPS log button is named GpsTestClickListener5. That numbered name says nothing about what the button does, and it is easy to confuse with the other GPS listeners. Give it a name that reflects the phone-and-box GPS test it handles.

The fragment wires each log-file button to its own listener, and most of them read clearly: PulsePhoneGpsTestClickListener, BoxGpsPulseTestClickListener, BoxGpsTestClickListener. The exception is the button with id LoadLogFileFragment_load_gps_mb_bb, which uses GpsTestClickListener5. Judging by the id, that button covers the phone ("mb") against box ("bb") GPS comparison, so I'm renaming the listener PhoneBoxGpsTestClickListener. That follows the existing pattern of naming by data source. Behaviour stays the same: the class keeps its LogFileFragment field and constructor, and only the name changes.

The class rename happens in its own file. In this fragment, only the single construction site needs updating. Because the class is package-private, any other references are probably in the same package. I still need to search the project for remaining uses of GpsTestClickListener5 so nothing breaks the build. No new test is needed beyond checking that the project compiles and the button still opens the same flow.